The static lock that CardStore shares with CardSlidePanelHelper is named obj1, and its accessor is getObj1(). The name says nothing about what the lock guards. That makes the dataList-then-lock ordering rule hard to follow and easy to break. Rename it so its role in guarding the card view stack is clear.

CardStore holds a private static Object used as a monitor. updateViews() synchronizes on dataList and then on this object while it reads getDataSize() and viewList. CardSlidePanelHelper takes the same monitor through the public static getter in two places: around the clearing of cardSlidePanel's release view list and in orderViewStack(). The comment in updateViews already warns that the dataList-then-lock order must hold everywhere, or the code can deadlock. With a name like obj1, it is hard to tell at the call sites which lock that warning refers to. I'm renaming the field to viewLock and the getter to getViewLock(). It stays the same single static instance, so the locking behaviour does not change.

The getter is public static, so every caller must switch to the new name in the same change. The two synchronized blocks in CardSlidePanelHelper are the ones I know of. I still need to search the project for any other getObj1 use before I drop the old name. The updateViews comment should also name viewLock so the ordering rule matches the code. This is a rename only, so no new test is needed; a successful compile shows no caller was missed.